Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(CustomNetworkImageView)`. The SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the declared types by hand. Please drop the unneeded casts in the chemistry result list adapter and the other adapters, activities and custom views, with no change to runtime behaviour or layouts.

In `ChemistryItemResultListAdapter`, `createSummaryView` and `getView` inflate a layout and then pull out child views with calls like `(TextView) view.findViewById(...)`. In the selection-mode branch this covers `friendThumbnail`, `blueBadge`, `yellowBadge` and `name_text_view`. The normal branch adds `ratingBar`, and the headline branch does the same for `head_text_view`. Lookups that land in a plain `View` (`yellow_badge`, `selectView`, `accountFlag`, `share_btn`) already have no cast. So the file is already half in the newer style.

The casts date from when `findViewById` returned `View`. The method is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and each cast only repeats the declared type. The build probably compiles against an SDK with the generic signature, since the other files already rely on it after the same edit. I should still confirm the compile SDK level before touching anything.

Type safety is unchanged. With erasure the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a `TextView` where a `RatingBar` is expected, the app would still throw `ClassCastException` at that same line. I am removing syntax, not a runtime check.

Inference only works where a result is assigned to a typed variable or field, or passed to a parameter of the needed type. A lookup used directly as a method receiver, like `((TextView) v.findViewById(x)).setText(...)`, has no target type. There `T` becomes `View`, so those casts must stay. I'll leave the `(ViewGroup) null` arguments to `inflate` alone, because they cast a null argument rather than narrow a lookup, and dropping them is a separate cleanup. Field assignments are fine too, for example the `ViewHolder` fields, `firstTab`/`secondTab`, or `mPurchaseButton` in the other classes. The field's declared type drives the inference, so declared types like `EllipsizingTextView` or `ProfileImageView` still get their exact checkcast.

The same cleanup has to reach every file with this pattern. That includes the share-friend and hidden-friend adapters, `TopHeaderView`, `OnestepItemDetailActivity`, the invite adapter, `PurchaseButton`, the paid-item adapter, `CpCategoryListItem` and `FeatureItemMinimumListItem`, plus any others that a search for `) findViewById(` or `) .*findViewById(` turns up. Some lookups use raw numeric ids instead of `R.id` constants. That doesn't matter here, because inference depends only on the target type. I'll keep comments and the code around each lookup untouched so the change reads as purely mechanical.

There's no new behaviour to assert. A clean compile is the main check, and the redundant-cast lint warnings for these sites should be gone. Beyond that, I'd like a quick instrumentation or UI smoke test that inflates each touched item layout and confirms the views are found and bound. That would cover the chemistry result rows in both selection and normal mode, the summary and headline rows, and the purchase button's strikethrough paint. Then, if a layout and its Java type ever diverge, the failure shows up in a test rather than on a device.